When the quick-design menu opens the section template dialog to create a new template, the dialog cannot be told which process type (section_type) was picked. The type field then stays empty. It should open already showing the chosen type, so the user does not have to pick it again.

Today SectionModelDialog is built from a context and a mode. loadSection fills the type, arch height and the other fields only when an existing section comes from DesignDao. For a new template (mode 0) it leaves typeText untouched. The quick-design menu already knows which process the user chose, but it has no way to pass that in. I plan to add a constructor taking context, sectionType and mode. It chains to the existing two-argument one and stores sectionType. Then, in the branch of loadSection where there is no section, I set typeText from the R.array.section_type string array at that index. This is simpler than making callers poke the field after building the dialog.

One edge case is the index. With the old constructor, sectionType keeps whatever default it had, probably 0, so that path now shows the first type. I need to check that this is acceptable. An out-of-range index would throw. The menu code that calls this still has to be switched to the new constructor. A test should open the dialog in mode 0 with a given type and check that typeText shows the matching array entry.